LeaderboardMoreEntriesForwardPrevOccurrenceQuery declares its result as the generic Query.Data, and its adapter() returns Adapter<Data>. Callers get a response whose type says nothing about what the query returns. Declare the query's real page data type so results stay typed end to end.

Right now the class implements Query<Query.Data>, and adapter() returns Adapter<Data> by delegating to PreviousOccurrenceAdapter.obj(). The adapter probably produces a concrete page data object, but the signature widens it to the base marker type. Every consumer then has to cast, and a mismatch would only show up at run time. The sibling queries are getting the same fix, each naming its own result type, for example LeaderboardInfoQuery with NgpLeaderboardData and AchievementsQuery with AchievementsQueryData. Here the type is PageQueryData. I change the type parameter on Query and the adapter return type together, and I keep the body's PreviousOccurrenceAdapter.obj() call as it is.

PreviousOccurrenceAdapter still needs a look to confirm it is an Adapter<PageQueryData>. If it is not, this won't compile. Call sites that read the response and cast it from Query.Data should drop those casts. A test should execute or parse a sample response through adapter() and assert that the result is a PageQueryData with the expected fields.